The injected fields in MarketFragment (and in SignalsFragment) are named plainly, presenter and signalType, unlike the m-prefixed member convention used by other fields such as mFragmentContainer and mHandler. Rename them to match, keeping injection and behaviour unchanged, so the fragments read consistently.

MarketFragment holds an injected MarketContract.Presenter named presenter. It returns it from getPresenter(), builds the MarketAdapter over presenter.getData() in initComponents, and calls presenter.onDestroy() in onDestroyView before unregistering from EventBus. SignalsFragment mixes the same unprefixed presenter and signalType with m-prefixed fields like mFragmentContainer, mHandler and mTimedTask. The members injector classes already name their methods injectMPresenter and injectMType and their providers mPresenterProvider and mTypeProvider, yet assign to instance.presenter and instance.signalType. So renaming the fields to mPresenter and mType brings the field names in line with the injectors.

This is a pure rename. Each use in both fragments has to change, including the getPairs calls in the timed reload task and in the event handler, and the comment that mentions presenter.getData(). Both injectors must assign the new field names, or the build breaks. Any other code that touches these fields probably needs the same change. There is no new behaviour to test. A successful compile, plus a check that the presenter is non-null after injection, covers it.